The reading view's drawing code reaches into the page container under several unrelated names. Some calls read it like a list, some like fixed slots, some like a page list, and there is a leftover page type alongside the bitmap page type. Scrolling, auto-scroll and background page loading no longer use one vocabulary for the same container, so it is hard to tell whether a call reads a scroll-mode page counted from the head or a paged-mode slot. The container's callers should use one consistent set of access names, with reading behaviour unchanged in both read modes.

The drawing code keeps its pages in `chapterList` and reads them in two ways, depending on `settings.getReadMode()`. In read mode 0, the continuous scroll, pages are walked by position with `get(i)` from index 0 up to `size()`, and the first page's top offset comes from `getFirst()`. In the other modes, fixed slots are read with `getSlot(i)`: slot 2 is the page on screen, and the word-count loop covers slots 0 through 4. Other callers use yet another set of names. The auto-scroll runnable calls `getPageCount()`, `getPage(i)` and `getLastPage()` and casts to `TextPage`. The load thread constructs `TextPage` and checks `getPageCount()`.

So the same container has three naming schemes, and none of them says what each access does. `get(i)` reads like a plain list index, even though it means "the i-th page counted from the head" of a structure that also supports slot access. `getSlot` and `getPage` fit neither deque nor list conventions. I want every caller to use one deque-style vocabulary. `peekFromHead(i)` replaces positional reads in scroll mode. `getAt(i)` replaces slot reads in the other modes. `peekFirst()` and `peekLast()` replace the end reads, `size()` replaces the page count, and `PageBitmap` becomes the only page type. The container class probably needs the matching renames, and I still need to check that it has them.

I am keeping this a pure rename rather than adding a mode-aware accessor that hides the mode-0 versus slot split. That would be tempting, since nearly every method here branches on read mode already. But it would change which page some branches see, and this work should not change behaviour. The index arithmetic stays exactly as it is: `startIndex`, `pos.index - 1`, the `i <= 4` slot loop and the bounds checks against `size()`. Only the calls change.

The "peek" naming brings two things I have to confirm in the container. First, `peekFromHead(i)` must not remove anything. It is called repeatedly on the same index inside single methods, for example in `getChapterStartPosition` and the line-bottom search, so a consuming read would corrupt the list. Second, `peekFirst()` and `peekLast()` may return null on an empty container, where the old `getFirst()` and `getLastPage()` may have thrown. The fling-clamp code casts the result and calls `getTopOffset()` directly, so on an empty list the failure would become a NullPointerException. I need to check which way the container behaves so that I know what that path does now. The existing null checks on slot 2, in `isEmpty`, `isContentEmpty` and `getChapterStartPosition`, carry over unchanged, and so does the NullPointerException catch around the line-bottom lookup.

Besides this file, the auto-scroll runnable and the page load thread need the same renames, along with their `TextPage` to `PageBitmap` switch. Any other class that touches `chapterList` needs them too. The compiler will flag leftovers once the old names are gone from the container, so a clean build is the first check that nothing was missed.

A test should pin down that behaviour is identical in both modes. With a fixed chapter laid out, these should return the same values before and after, in read mode 0 and in read mode 1: the start position and offset for the text on screen, `getChapterStartPosition`, the end-position calculation, the word count across slots or pages, `isEmpty` and `isContentEmpty`. It should also check that calling `peekFromHead` several times leaves `size()` unchanged, and that an empty slot 2 still counts as empty rather than crashing.